The socket layer in SocketManager has three reliability problems. Incoming server responses are decoded straight into the shared template packets held in the packet factory. When messages arrive close together, one response can overwrite another's command and arguments before it is handled. The shared voice-record map is read and written from more than one thread with no protection. The file stream opened when sending a voice recording is never closed, so file handles leak over time. All three should be fixed.

When a message arrives, the receive path looks up `destStr` in `PACKET_FACTORY`. It takes the returned `Packet`, sets `cmd` on it and calls `decodeArgs` on that same object. The factory holds one prototype per command, so every response of a type shares a single object. If that packet is still being handled or queued when the next one of the same type arrives, its fields get clobbered. The fix is to create a fresh instance from the prototype's class with `getClass().newInstance()` before setting fields. That relies on each registered packet class having an accessible no-arg constructor. Anonymous subclasses such as `NULL_PACKET` probably fail this way, so I need to check which classes get registered and make sure the surrounding catch handles the reflective exceptions. The existing `dup()` method looks like an alternative, but I haven't confirmed every subclass implements it fully, so reflection is the more uniform choice.

`FACTORY_VOICE` is a plain `TreeMap` reached from the send and receive threads. Wrapping it in `Collections.synchronizedMap` guards single get, put and remove calls with little disruption. Any iteration over it still needs an explicit lock on the map, so I should find those call sites.

In the voice send routine, the `FileInputStream` is local to the try block and never closed, whether the read finishes or throws. I'll declare it before the try and close it in a finally block, ignoring errors on close. The early `return` in the IOException catch still passes through the finally block.

For tests, two responses of the same command decoded back to back should keep separate `cmd` and argument values. Repeated voice sends should not build up open file descriptors.